Several offset constants in the save-record layout class have names that do not match what is stored at them. The slot named for damage holds the stages-cleared count. The last-command slot holds the cheat track. The hard-mode slot holds the has-played flag. The best-scores block holds the records table. Anyone reading the save code is misled. The offsets should be named after what they store, and the record format must stay byte-for-byte the same.

RecordLayout defines the save record's byte offsets as a chain, each offset built from the one before it. GameCanvas's save code shows what actually goes into those slots. The four bytes at damageOffset get stagesCleared written into them. The byte at lastCommandOffset gets cheatTrack, and the byte at hardModeOffset gets hasPlayed. bestScoresOffset is the start of the big-endian ints from the records array, one per world and event. None of these names describes its contents, so I'm renaming them stagesClearedOffset, cheatTrackOffset, hasPlayedOffset and recordsOffset, to match the fields. I'm also updating the records comment to say worlds by events.

The arithmetic has to stay exactly the same. Each constant keeps its expression and only the name it refers to changes. colorIndexOffset still adds 4 to the stages-cleared slot, and exitFlagOffset still adds 1 to the cheat-track byte. That leaves recordLength and every offset unchanged, so existing saves still load. This is a pure rename and it touches every user of the old names. That includes the GameCanvas writes I know about and the load path around the exitFlagOffset read, which probably also reads the other three, plus anything else that needs checking. Any missed reference fails to compile, so it can't slip through silently. A test should save a known state and check the record length and the byte positions. It should then reload the record and confirm stagesCleared, cheatTrack, hasPlayed and the records table all come back correctly.